The discharge-time estimate reads the saved Wi-Fi and Bluetooth toggle preferences, falling back to the device's live state. That lookup is duplicated in two places, the receiver and DeviceUtils. Keep the same estimate but compute it one way everywhere, so the two can't drift apart.

Right now DeviceUtils computes a discharge estimate by reading the battery percent. It pulls "wifi" and "bluetooth" through Utils.getValueFromPreference, using getWifiState(context) and getBluetoothState() as defaults. Then it calls BatteryTimeBroadcast.dischargeMinutes with the two booleans. The receiver's discharging branch repeats the same two preference reads word for word. If someone changes a key name or a default in one place and not the other, the notification and the DeviceUtils caller would disagree about minutes left.

I'll put the resolution in a Context-taking dischargeMinutes overload inside BatteryTimeBroadcast. It reads the two preferences and delegates to the existing pure overload, and both call sites use it. I'm keeping the pure boolean overload rather than folding the lookup into it. It is probably what tests exercise, since it needs no Context. A test should pin that the Context overload matches the pure one for the stored toggles, and uses device state when no preference is saved.